The TaxRateApi factory, and the other API factories alongside it, depend on an interface named a_2 whose purpose is unclear, rather than on the standard javax.inject.Provider. That makes them awkward to wire alongside ordinary JSR-330/Dagger code and hard to read. Each factory should accept and act as a standard Provider. Building and per-call behaviour should stay the same.

Today TaxRateApiModule_ProvideTaxRateApiFactory implements the raw a_2 type. It stores an a_2<Retrofit>, and on every get it calls retrofitProvider.get() and passes the result with the module into provideTaxRateApi. The class comment already says nothing is cached. The only real dependency on a_2 is the get contract, so I am swapping the import, the implemented interface, the field, the constructor parameter and the parameter of the static create for javax.inject.Provider. I prefer this to an adapter that wraps one type in the other, because an adapter adds a layer and keeps the unclear type alive. The sibling factories (CashApi, ItemApi, CompanyApi, InvoiceApi and others) get the same swap, so the whole set stays consistent.

This class, and the CF response factory, keep implementing the raw type, unlike the siblings that declare Provider<CashApi> and similar. That raw form probably still needs a look. Every call site that builds these factories through create or the constructor must now pass a Provider, and any code still handing over an a_2 has to change too. A test should build the factory with a stub Provider<Retrofit> and check three things. Each get asks the stub again. The result comes from provideTaxRateApi. No instance is cached between calls.